The provider classes in the backend package, such as CameraConnectionUseCaseProvider, implement a home-grown provider contract. They also take their dependencies through home-grown dependency-provider types, and several of those types are spelled differently in different files (ProviderKit.DependencyProvider, dependency.DependencyProvider, provider.DependencyProvider, ProviderApi.InstanceFactory, factory.InstanceFactory). Because of this they cannot be wired into the Dagger graph alongside standard providers, and the inconsistent names make the code hard to follow. These factories should speak Dagger's standard factory and javax.inject provider contracts, so the dependency graph uses one provider abstraction throughout.

CameraConnectionUseCaseProvider implements ProviderApi.Provider. It holds four dependencies as ProviderKit.DependencyProvider: cameraProvider, connectionProvider, connectionRepositoryProvider and registeredCameraProvider. Its other dependencies are concrete factory classes: CameraDataFactory, CameraSettingsProvider and ConnectionSessionFactory. The constructor ignores its DependencyModule argument. Its null checks are guarded by $assertionsOff, which is always true, so they never fire, and a null provider only shows up when get() runs. I want to leave that behaviour alone. This is a type-level change.

The root problem is that every generated-style factory here speaks a private provider dialect. Sibling classes like ConnectionSessionFactory, UseCaseProvider, PairedDataProvider and AggregateServiceProvider have the same issue. The clean fix is to make the class implement dagger.internal.Factory and to type the generic dependency fields and constructor parameters as javax.inject.Provider. I could instead add an adapter that wraps ProviderKit.DependencyProvider as a javax Provider. That would keep two parallel abstractions alive and push wrapping into every call site. Switching the types directly is simpler. The concrete factory fields can stay as they are, as long as those classes also become Factory implementations, which ConnectionSessionFactory does in the same sweep. CameraDataFactory and CameraSettingsProvider still need a check. The get() body probably calls get() on each provider and casts the result, and javax Provider.get() has the same shape, so that body likely needs no edit. I should confirm it compiles against the raw Provider type.

Everything that constructs these classes must now pass javax Providers. That includes the component or module wiring and the other factories. Once nothing references the old ProviderApi and ProviderKit types, they can probably be deleted, but I need to search for remaining users first. A test should build this provider with stub javax Providers and check that each get() queries them again and yields a connector. It should also pin down that a null provider passes the constructor and fails only at get().